Rows on another user's home page are built on an older row layout and their own touch-to-click helper, while the main feed rows have moved on. The two lists now drift apart in look and behaviour. Tapping the text of a post should open it the same way it does in the main feed: a plain tap counts, but a drag, a long press or a tap on a link inside the text must not. The home-page rows should use the same row views as the feed, with praise, the options button and voice playback in the same places.

The home-page adapter binds each content row through a holder with fields like imageAdapter, topView, voiceLayout, voiceLengthText, actionLayout, menuLayout and contentView, and calls bindData on it. Touches on contentView go through a TouchClickListener from the gesture package, whose callback is onTouchClick. Meanwhile the base feed adapter uses its own ClickTouchListener from a touch package on its labelView. So there are two helpers for one idea, "a tap on the text counts as an item click", and the home page is bound to an older holder shape.

The rows should share one holder shape and one touch helper. I'm adding a single TouchClickListener in the listener package, with a Callback whose method is onClick. It records the down position and, on ACTION_UP, reports a tap only when the pointer moved less than the scaled touch slop on both axes and was held for less than the long-press timeout. It also skips taps that land on a ClickableSpan when the view is a TextView with Spanned text. It always returns false, so the view still gets the touch. The base feed adapter switches from ClickTouchListener to it as well. That makes its onClick name fit both call sites, so I'm keeping onClick and not onTouchClick.

In this adapter I'm moving to the holder members that probably match the shared row. The image grid is imageGrid with notifyDataForMap. Binding is bindItem(map, position, true). Voice playback uses voicePlayLayout and durationView. Praise clicks go on praiseCountView, the options menu on optionButton, and the tap listener on labelView. notifyDataForMap on the grid probably takes List<Map<?, ?>>, so I'm declaring imageList that way. Gson still deserialises with the List<Map<String, Object>> TypeToken. The line hiding topView goes away. I'm assuming the shared row has no pinned marker; I still need to confirm that in the holder and its layout.

Edge cases to keep in mind. A row with an empty voice string hides voicePlayLayout. Otherwise the duration is the JSON length in milliseconds divided by 1000 with integer truncation, and a JSONException is only printed. An empty image list leaves the grid untouched, so a recycled holder may still show an earlier row's images; I'll check whether bindItem resets the grid. Because the helper returns false, the text view keeps its normal handling, and because it skips taps on a ClickableSpan, link spans get their own click without also firing itemClickListener. When itemClickListener is null, the content tap does nothing.

Other places also need updating. Every other user of gesture.TouchClickListener or touch.ClickTouchListener has to move to the shared class with the onClick callback. The holder and its layout must expose the fields named here.

A test should cover the tap rules: a short tap inside the slop fires the callback once. Movement past the slop, a press past the long-press timeout, or a tap on a ClickableSpan does not. The view still receives the event. In the adapter, tapping labelView reaches itemClickListener. The praise count reaches actionListener and the option button reaches clickListener. A voice length of 4500 shows 4″.